The horizon tracker no longer compiles against the current library APIs. Several utilities and types it relies on have been renamed or reshaped elsewhere in the project. The map-comparison helper now lives in a different utilities class. Traces expose a coordinate system rather than an axis. Grid-to-world point conversion goes through the view's geometry instead of the grid's sampler. Sample curves return floats through a differently named accessor, and tracked results are now a more general record type. The tracker needs to be brought in line with these APIs so it builds again and keeps tracking horizons as it does today.

The tracker currently builds its stretched depth axis from `trace.getAxis()` and compares old and new horizon results with `MapUtil.mapsEqual`. When it decides whether to track a given (il, xl) cell, it converts the cell to a world point through `grid.getSampler().sampleAt`, then checks that point against `settings.clipArea`. Results are gathered in a `TreeMap<Float, Section>` keyed by horizon time, built from `settings.createSection(..., curveSamples.valueAt(0), ...)`, and handed to `applyHorizonResult`. All of these names belong to APIs that have since moved, so I am porting the call sites. I am not changing any behaviour.

I plan to move each call to the API that replaced it. The trace's axis becomes `getCoordinateSystem()`, and `AbstractSampleRange.ofFloats` should accept that. The point conversion becomes `view.getGeometry().transformPoint(il, xl)`. I am assuming it yields the same kind of point and still works with `clipArea.contains`, but I need to check that `view` is reachable from this class, probably through the parent `TraceInterpolator`. The first curve sample is read with `floatValueAt(0)`, since the value feeds a float parameter. I could keep the old helpers behind local adapters, but then the tracker would depend on names the rest of the code base has dropped. Calling the new API directly is cleaner.

The value type of the result map changes to `AbstractRecord`. I presume this is what `createSection` now returns. The `applyHorizonResult` signature must change to match, and so must whatever field holds `oldResult` and any subclasses that override this method. Those still need a look. The comparison switches to `CollectionUtils2.mapsEqual`. The rules around it stay the same: an empty map is stored as null on both sides before comparing, and the method returns true only when the maps differ. I should confirm that the new helper treats two nulls as equal, as the old one must have.

A test should pin down three things. A cell outside the clip area is rejected. Tracking the same trace twice reports no change the second time. A real change in a horizon's record reports a change.